Starting, joining or calling while a meeting is already in progress should not silently collide with that meeting. The user should first be asked to leave it. Once they confirm, the current meeting ends and the new action goes ahead. With no meeting in progress, the action should simply run right away.

Entry points that need the meeting slot (start, join, call) probably act directly today, without checking whether a meeting is already in progress. I want one shared helper, ConfStarter.confirmAndStart, that takes an action and decides when to run it. If PTApp.getInstance().hasActiveCall() is false, it executes the action at once. Otherwise it shows ConfirmDialog.showConfirmWithButtons with leave and cancel buttons. On confirm it calls forceSyncLeaveCurrentCall and then runs the action. I choose the synchronous leave so the action can follow directly, instead of waiting on some later leave notification. A null action just returns. Cancelling runs nothing.

The test starts the action while a meeting is in progress. It pins down that nothing runs before confirming, and that the dialog is found under ConfirmDialog's class name. After a positive click, isConfConnected is false and the action has run exactly once. A second call, with the slot now free, runs immediately.